The country selection step of sign-up does not build or work. The screen relies on a market flag, a top bar and a scrolling list of markets that are not defined anywhere. The route reads state and shows the error banner in ways that no longer match the view model and banner. Users should see a "Choose country" bar with a back action and a list of markets, each showing its flag, its name and a radio button. Tapping a market selects it and moves on to sign-up with that country's code. Any error banner can be dismissed.

Right now `SelectMarketScreen` hands its top bar and body to helpers that do not exist: `SelectMarketTopBar`, `SelectMarketContent` and the `MarketFlag` that `MarketItem` uses as leading content. The route also reads `model.uiState`. The view model exposes its state under `state`, not `uiState`. The route passes `ErrorBanner` an `errorId` and a `navController`, which is probably not what the banner takes now. So the screen cannot compile, and sign-up has no working country step. I want to fill in the missing pieces in this file and line the route up with the view model.

For the route, I switch to `model.state` and call `ErrorBanner(error = state.error, onDismiss = model::clearError)`. Dismissing needs a place to land, so the view model gets `clearError`, which copies the state with `error = null`. It also gets `selectMarket(countryCode)`, which sets `selectedMarket` to the first entry in `markets` that is a `Market` with that code, or null if none matches. The banner is still drawn after the screen so it sits on top of the content.

`MarketItem` currently calls `LabelledRadioButton` with `showDivider`, `screenPadding`, `leadingContent` and `testTag`. That call probably doesn't fit the shared component's current signature, though I should confirm before dropping it. Rather than widen a shared component for one screen, I build the row here. It is a full-width, clickable `Row` with horizontal padding and the test tag `Signup.MarketSelectionScreen.MarketItem`. It holds the flag, then the name taking the remaining width, then a `RadioButton`. The row and the radio button both call `onClick(market)`, so a tap anywhere works. The existing divider under each item stays, inset by the same padding. Its comment about the radio button's own divider being off is still accurate enough, since the row draws none.

`MarketFlag` turns the country code into regional indicator symbols. It uppercases the code, keeps only A–Z, and maps each letter to 0x1F1E6 plus its offset from 'A'. Stray characters are dropped rather than crashing. A code that isn't two letters gives a meaningless symbol sequence, which I accept. `SelectMarketTopBar` uses `SmallTopAppBarWithBackIcon` with the title "Choose country", and back calls `navController?.invoke()`. The scroll behavior parameter is accepted but not used yet.

`SelectMarketContent` is a `LazyColumn` using the scaffold's padding as content padding. It takes horizontal padding from `WindowSizeUtils.horizontalPadding(windowSizeClass)`. It lists `viewState.markets.filterIsInstance<Market>()`, since the list may hold other kinds of entries. An item is marked selected when it equals `selectedMarket`. On tap it calls `onSelectMarket` and then `navigateToSignup` with the country code, so the selection is recorded before navigating. The parameter order has to match what `SelectMarketScreen` passes, which I need to check against the call.

Tests should pin down several things:
- The flag for a lowercase two-letter code gives the matching pair of regional indicators.
- Clicking the tagged row fires both callbacks with that market's code, in that order.
- Only the selected market's radio button is checked.
- `selectMarket` with an unknown code clears the selection.
- `clearError` nulls the error and leaves the markets unchanged.